The account button in the top bar of the main screen does nothing when tapped. The same goes for the land management and poll registration screens. Tapping it should open a sheet showing the signed-in user's details, so people can check which account they are using without logging out.

Right now, in MainActivity's setup, btnLogout gets a ClickHandler and the converter observer is registered, but btnAccount is never given a listener, so it does nothing. The dialog that shows the user sheet, UserInfoDialog, already exists. Until now tests showed it by hand against the fragment manager, never through the button. I'll set a plain lambda click listener on btnAccount that builds UserInfoDialog with the activity's `user` and shows it under the tag "userInfo". The other buttons are wired through ClickHandler with the numbered MainActionHandler cases. Routing this one that way would mean adding a new handler case for a single line, so I'm not doing that. LandsManageActivity and PollRegActivity get the same wiring. They have no `user` field, so they read "userAccount" from PreferenceStore. It's worth checking that `user` is set in MainActivity before the click can happen.

The tests should tap btnAccount on each screen, then find the fragment tagged "userInfo". They should check that it shows the stored user's name, phone and town. After dismissing it and idling the main looper, the fragment should no longer be found.